The success path of the live-room watch-time upload is confusingly named: it reports back through a "notice received" callback, and the value it carries is called a head URL or an error depending on where you look. Names should plainly show an upload-completed callback carrying a type.

Today `uploadLiveRoomTime(map, headUrl)` in `LiveRoomModel` calls `NetWorkRequest.upLoadLiveRoomTime`. Only in `onSuccess` does it forward the second argument to `presenter.onNoticeReceived`. The contract in `MvpContracts` declares that callback as `onNoticeReceived(String error)`, and `LiveStreamPresenter` implements it as `onNoticeReceived(String content)`. So one value goes by three names, none of which describes it, and the callback name suggests an unrelated notice feature. I could keep `onNoticeReceived` and only rename the parameter. But that leaves the misleading method name, so I rename the callback to `onLiveRoomTimeUploaded(String type)` and the model parameter to `type`.

The interface method in `MvpContracts` and its implementation in `LiveStreamPresenter` have to change together. I should also check the callers of `uploadLiveRoomTime` to confirm that what they pass really is a type. The forwarding still happens only after a successful upload. The presenter still hands the value to `view.showError`, and whether that is the right view call probably needs a separate look. A test should check that a successful upload calls `onLiveRoomTimeUploaded` with exactly the string passed in, and that the error path does not call it.